Links in work circle comments are not clickable. When a colleague comments with a web address such as www.example.com, the comment under the post shows it as plain text, even where the view is meant to link web addresses. Phone numbers and email addresses in comments do not become links either. Comments in both places this view renders (task comments and handover-book comments) should show their links as tappable, so people can open them straight from the feed.

Both comment-binding methods in WorkCircleCommentView build an HTML string: the commenter's name, then a full-width colon and the HTML-encoded, trimmed content. They pass it to mCommentText through Html.fromHtml and setText. Only after that do they choose the auto-link mask. Task comments add web links when the content, with spaces removed, matches the URL pattern. Handover comments let the model object decide. Phone numbers and email addresses are always included. The problem is the order. A TextView applies autoLink when setText runs and does not go back over text it already holds when the mask changes later. So every mask set here arrives too late, and the displayed Spanned has no URLSpans at all.

The smallest fix is to call setText after the if/else that sets the mask, in both methods. I won't call Linkify by hand on the spanned text, because that would duplicate what the mask already does. I'll keep the mask logic, the HTML building and the empty-content fallback to a single space as they are, and leave the silent catch alone. A test should seed a post with a comment whose content is www.example.com, open the work circle, and check that the text in handover_comment_text holds exactly one URLSpan. That pins the ordering, so moving setText back would break the test.